BoxLayout only offers its box measure policy through rememberBoxMeasurePolicy. Some callers look it up under the names c and measureRule, so they cannot resolve it today. Both names should be callable and give the same policy as rememberBoxMeasurePolicy.

Today BoxLayout has one static helper, rememberBoxMeasurePolicy. It forwards alignment, propagateMinConstraints and composer to BoxKt.rememberBoxMeasurePolicy, with a trailing 0. Callers that use c or measureRule find nothing. Why they use those names is unclear to me, but I should serve them as they are rather than change the callers. ColumnLayouts gets the same kind of alias, a, next to rememberMeasurePolicy, so I am keeping one approach across the layout helpers.

I could have the new methods call rememberBoxMeasurePolicy on BoxLayout. Instead each one calls BoxKt.rememberBoxMeasurePolicy directly with the same arguments and the same 0. That keeps all three entry points flat and easy to compare. The signatures must match exactly, since callers probably resolve them by name and parameter types. A test should call c, measureRule and rememberBoxMeasurePolicy with the same alignment and flag inside one composition and check that they give equivalent policies. Other helpers with aliases still need a look.